The terms sheet shown on first launch still reads and writes preferences through the old helper and calls the PDF viewer with an argument list the updated viewer library no longer accepts. The rest of the app now keeps its settings in one shared store. The sheet needs to move to that store and to the viewer's current call form. It must still record the app version when the user agrees, so the splash screen stops showing it. It must still open the Chinese or the default privacy policy and user agreement based on the saved language.

Today, when the user presses save, the sheet stores the current version under "appVersion" through PrefUtils.setStr and then opens ActivityUserList. The two clickable spans read "language" through PrefUtils.getStr. When the value is "zh" they open Privacy_Final.pdf or User Agreement_Final.pdf, and for any other value, including unset, they open the default file. Both spans call PdfViewerActivity.launchPdfFromPath with a directory string "assets", a false, and a true. The viewer's signature has moved to a saveTo option, so those calls no longer line up.

I am replacing PrefUtils with SettingsStore.putString and SettingsStore.getString, keeping the exact key names. That matters because the splash startup check compares Utility.getCurrentAppVersion against SettingsStore.getString(activity, "appVersion"), and the language view models now write "language" through SettingsStore.putString. If a key drifts, the sheet would either reappear on every launch or always pick the non-Chinese PDF. One other file simply aliases the import as PrefUtils. I prefer naming SettingsStore directly here so readers see which store is used. For the viewer I pass saveTo.ASK_EVERYTIME in place of the old pair and keep the trailing true, which probably still marks the file as an asset. That needs a look against the library so the PDFs still load from assets.

Everything else in the project that still calls PrefUtils has to move as well. ActivityPDFViewer already imports saveTo, and its own launch call probably needs the same adjustment. A test should check three things. Agreeing writes an "appVersion" that makes the splash check skip the sheet on the next launch. With "language" set to "zh", the Chinese file names are passed to the viewer. With "language" unset, the default English file names are passed.